The equals and hashCode methods in SectionContainer, and in several sibling model classes, call builder types and methods with opaque names (a, b, c, d, and a field a). They are hard to read and review. Rewrite them with clearly named equality and hash builders, keeping the same fields and the same semantics.

Today SectionContainer.equals builds an object of type a, feeds id and bookId through a(...) and sections through c(...), then returns the field a. hashCode does the same with type b, seeded with 17 and 37, and returns b's field a. The names say nothing about intent. The split between a, c and d suggests overloads for ints, objects and booleans, but the names give no hint of that. I'll switch to EqualsBuilder.append and isEquals, and to HashCodeBuilder(17, 37).append and toHashCode. Overload resolution on append picks the right variant per argument type, so one method name replaces all three.

The field sets stay the same: id, bookId and sections in both methods. The 17/37 seeds stay as they are. Poster, SurveyProgress, ContactsConfig, ContentConfig, Tutorial and probably other classes get the same rewrite, and I need to check their imports. A test should confirm that equal instances still produce equal hashes and that changing any single field breaks equality.